The frame-callback cancellation path in DispatchLambda depends on a project-local frame clock registry. That path should work with the standard Compose runtime frame clock instead, so the project stops keeping its own copy and frame cancellation goes through the library class that owners already hold.

In case 16, DispatchLambda casts its owner to FrameClockRegistry and takes the registry's lock before removing the FrameCallback from the awaiters set. The comment says that set is guarded by the registry lock. If the owner is really a BroadcastFrameClock from androidx.compose.runtime, the cast to the local registry type is wrong. I swap the import and the cast to BroadcastFrameClock and keep the synchronized-on-lock removal as it is.

This only works if BroadcastFrameClock exposes a lock field and an awaiters collection that this code can reach. That needs checking, since a library class probably keeps them internal. Whatever builds the case 16 dispatch also has to pass a BroadcastFrameClock as owner, and other references to FrameClockRegistry have to move over. A test should cancel a pending frame callback and confirm it is removed and never invoked, with no ClassCastException.